When a saved signature is loaded back into the signature view, it shows only scattered dots where the stroke points were, not continuous lines. The view may not refresh either. Restored signatures should look like the original strokes. Each finished stroke should also keep the colour it was drawn in.

Right now the restore routine loops over each path wrapper's pathOperations. For every operation it casts to Path.PathOperation and calls drawPoint on the first two arguments. That renders only isolated points, so curves and lines between them are lost. Nothing invalidates the view afterwards, so the restored content may not appear until something else triggers a redraw. The wrapper already carries a path, so I draw that path straight onto mCanvas with mPaint, which reproduces the real stroke geometry. Then I call invalidate once after the loop. I'm not rebuilding segments from the operation list; it duplicates what drawPath already does and would have to handle every operation type. I guard on mPaint being non-null.

The cast of pathWrapper.path to android.graphics.Path should be checked against the wrapper's actual type. When a stroke is committed in the touch handler, I set the wrapper's color from mPaint, falling back to Color.BLACK, so stored paths remember their colour. A test should restore a multi-segment path and check that the pixels between points are drawn, not just the endpoints. It should also check that a committed wrapper's color matches the paint.